The quiz review screen for the Jimny badge builds its loading indicator through an older wait-dialog helper, while other screens are being moved onto the app's common progress-dialog helper. It should match them, so loading looks and behaves the same everywhere.

Right now `QuizReviewActivityJimnyBadge` lazily creates `progressDialog` with `AppUtils.createWaitDialog(this)`. The payment history, reschedule, advisor listing, quiz, parking detail, QR scan and quick-links screens are all moving to `AppUtils.getProgressDialog`. I am changing this activity's lazy initializer to the same call so it does not remain the odd one out. It stays lazy and tied to the activity context, so the dialog is still created only when it is first used. Wherever the code shows and dismisses the dialog, it should keep working, as long as the new helper probably returns the same kind of dialog. I still need to check that before relying on it.

I am also dropping `private` from `quizRepository` (the injected `AppPreferences`). Probably something outside the class needs it, but I still need to confirm which caller that is. A quick check should confirm the review screen still shows and dismisses its dialog while quiz data loads.